Under Robolectric, a test's application sometimes does not run its one-per-process setup in full. Threads left over from the previous test can recreate the default EventBus or the socket manager after that test's cleanup. The next test then inherits stale objects and setup is skipped. Each test should start from a clean onCreate, so results do not depend on test order or timing.

Right now the default EventBus instance is reset by reflection in afterTest, along with the UserSession fields and Timber trees. That only covers the moment the test ends. Executor or socket threads from that test can still be running afterwards. One such thread, probably something like w0.n(App) posting after a server update, can call EventBus.getDefault() and build a fresh bus, or set SocketManager.instance again. When the next TestApp object's onCreate runs, App sees these as already set up and skips that setup. The new test then works with a bus or socket manager tied to the old application.

I'll move the reset to the one moment that matters: an override of onCreate in TestApp that nulls SocketManager.instance and the EventBus defaultInstance field, then calls super.onCreate(). Doing it just before setup covers whatever late threads did before that point, though threads still running during or after onCreate can touch them again, and clearing it in both places adds nothing. afterTest keeps ending the connection and resetting the other static state. The class comment should say the clearing happens before onCreate and why. A test should run two tests in a row and check that the second gets a fresh bus and socket manager, even if something touches them between tests.